The refund overview click handler launches RefundCoroutine through the long-form coroutine launch call, passing an empty context and default start explicitly. Other screens are moving to the project's shared launch and lifecycle-scope helpers. This handler should do the same, so call sites stay consistent.

Today the refund case of RefundOverviewClickListener calls BuildersKt.launch on the activity's lifecycle scope from LifecycleOwnerKt. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, then hands the resulting job to activity.trackJob so the activity keeps hold of it. Those two arguments are only the defaults. The same launch is being rewritten in ViewModelAction, TicketsActionLambda, AccountStatusContinuation and the halftax callbacks. I want this site to match. I'll use a0_2.x with o1_2.k(activity) for the scope, null for context and start, and a trailing 3. The names are unclear, but the 3 probably marks the first two optional arguments as defaulted.

The one thing I must not break is trackJob. The helper has to return the same Job that launch returned, and the second null argument to trackJob stays as it is. The default branch is untouched. A test should click the refund action and check two things: RefundCoroutine runs on the activity's lifecycle scope, and trackJob receives a non-null job. It should also check that destroying the activity cancels that job.